Our date helper has one name, `formatDate`, for two different jobs. One converts a date string from one pattern to another. The other formats a possibly-missing date and falls back to a placeholder such as "-". Both jobs are called with three strings, so a call like `formatDate(value, FULL_DATE_PATTERN, "-")` looks just like a pattern conversion. In the report list adapter and other screens, you cannot tell from the call which job runs. Give the formatting-with-fallback job its own clearly named entry point, so each call site's intent is obvious and the two can't be mixed up.

In `ReportItemAdapter`, every date shown in a report row goes through `dateUtil.formatDate` or `holder.dateUtil.formatDate`. This covers the completed-on metadata, the available-on date, the opened, verified, closed and paid-out dates on collections and trade lines, inquiry dates, and reported dates on addresses and public records. These calls take one of three shapes. Some pass a value and one pattern, and `toDashType()` or `toNAType(na)` runs on the result. Some pass a value, a pattern and a literal "-". The available-on row passes a value, a pattern, "-" and a trailing `true`. Nearby, the same adapter calls `formatDate(date, DatePattern.DASH_SIMPLE_FORMAT, DatePattern.FULL_DATE_PATTERN) ?: "-"`, which is a real conversion from one pattern to another.

That nearby call shows the problem. The conversion call and the fallback call both take three strings. In `formatDate(completedOn, FULL_DATE_PATTERN, "-")`, nothing at the call site tells the reader whether the third argument is a target pattern or a default. Which overload runs depends on parameter names and types in `DateUtil`, not on anything the reader can see. A mistake here would pass a pattern where a default belongs, or the reverse. It would compile, and it would only show up as wrong text on screen.

I want to give the fallback variant its own name, `formatOrDefault`. I'll leave `formatDate` for pattern-to-pattern conversion, so the `DASH_SIMPLE_FORMAT` to `FULL_DATE_PATTERN` call stays as it is. I also considered keeping one name and making callers use named arguments. That depends on every caller following the rule, and nothing checks it. A separate name makes the intent part of the API. Adding a parameter object or a wrapper type for patterns would also remove the ambiguity, but that is much more churn than this needs. Every call site here keeps its arguments and its `toDashType()` or `toNAType(na)` chaining as they are; only the function name changes.

There are edge cases to keep. The two-argument form probably returns something empty or null when the input is missing, since the callers then run `toDashType()` or `toNAType(na)` on it. The renamed function has to keep that return shape, or those chains stop producing "-" and N/A. The four-argument call with `true` in the available-on row needs its overload carried over too. Its meaning is unclear from the name alone, so I'll keep the same behaviour rather than reinterpret it. The trailing colon logic after that date stays as it is. While I'm in the adapter I'll also change `super.getItemCount()` to Kotlin's `super.itemCount` in the fallback branch of the count. That reads the same count and is only a style fix.

The rename has to reach every caller, not only this adapter. I need to rename the fallback overloads in `DateUtil` itself. `ApplicantInfoViewFragment` calls the two-argument form for birthday and preferred move-in date, and `ResidenceRowBinder` calls it for move-in and move-out dates and employment start and end dates. Any other screen that uses the fallback form needs the same update. Once the fallback overloads no longer exist under `formatDate`, the compiler will flag any caller I miss, which is one more reason to do a rename rather than add an alias.

Tests for `DateUtil` should cover these cases:
- `formatOrDefault` with a null or blank input returns the given default, such as "-".
- With a valid input, it returns the date in the requested pattern.
- The two-argument form returns a result that `toDashType()` turns into "-".
- `formatDate` still converts from one pattern to another, and still yields null on failure, so the `?: "-"` fallback in the adapter keeps working.